The contact create screen's presenter does not match the screen interface it drives. It calls view methods such as showNameClear, showLabelDialog and openAddressPicker that the interface probably does not declare. It also builds the contact through a codec call with birthday and avatar fields, which does not match the vCard codec's parameters. I want the presenter wired to the screen's real methods, with each field's clear button shown and hidden correctly. Saving should produce a vCard whose fields (last name, first name, phone, e-mail, company, job, address, website, note) land in the right slots.

Right now every helper in ContactEditPresenter forwards to a descriptively named view method: pickAddress to openAddressPicker, openLabelDialog to showLabelDialog, each onXChanged handler to a showXClear or hideXClear pair, and so on. The view this presenter holds is probably the HistoryScreen interface. That interface uses an unclear naming scheme: onExport, onRefresh, showSortMenu, onSelect and the like. The descriptive names the presenter calls probably are not declared there, so the presenter cannot be wired to it as written. The fix is to call, for each action, the interface method that the screen implementation actually binds to that action. I will not invent a second interface or rename the whole HistoryScreen contract.

HistoryScreen lacks some of the operations this form needs. I will replace several of its entries (pauseList, onFilter, startList, stopList, pauseLoading, restartList) with clearNoteText, clearEmailText, showFilterMenu, showPhoneClearButton, clearPhoneText and hideNoteClearButton, and then use those from the presenter. Before dropping the old six I still need to check whether anything else calls them or implements them. The activity implementing HistoryScreen must also gain the new methods. The sibling presenters for My Card and E-mail follow the same approach against SearchScreen and ToolsScreen, so this one should too.

The saving path is the part where a mistake would be silent. saveCode currently reads nine getters into name, phone, email, address, company, job, note, birthday and avatar, then calls Contacts.codec.build in that order. The vCard codec's entry point is encode, and its parameters are last name, first name, phone, e-mail, company, job, address, website, note. I will reassign each getter to the field the screen actually puts behind it: getCaptionText is e-mail, getHeaderText company, getHeaderTitle note, getQueryText phone, getDisplayText job, getEmptyText address, getFooterText first name, getSortLabel last name, getLabelText website. I will then pass them to encode in its own order. Because every value is a String, a swapped argument still compiles and only shows up as a wrong field in the scanned card. The old doc comment claims the order follows updateButtons. I will reword it to state that the order follows the codec's parameters.

Birthday and avatar are not fields of this form. I will rename onBirthdayChanged to onExtraChanged and onAvatarChanged to onWebsiteChanged. The text watchers or listeners in the activity that call the old names have to be updated, otherwise the build breaks or the watchers go stale. Each handler keeps its structure unchanged: if the sequence is non-empty it takes the "has text" branch, otherwise the other one, and then it calls updateButtons. Value type 1, format 256, a fresh UUID and the current time stay the same, and the hand-off to EditActivity.start is unchanged.

For edge cases, empty fields still reach encode as empty strings, so the codec must tolerate blanks in any slot. That needs a look. The clear-button logic still tests only length greater than zero, so a field with only spaces shows its clear button. I will leave that as it is.

A test should mock the view, give each of the nine getters a distinct string, trigger save and assert the encoded value puts each string in the right vCard field. That locks down the mapping. Further tests should check that each onXChanged handler calls its own show method on non-empty input and its own hide method on empty input, and that the click helpers reach the intended view methods.